The injection factories that build Context-backed objects such as VoiceRecorderProvider still implement an unclear ProviderFactory type and hold Provider3 fields from an unnamed package. They should use Dagger's own Factory and Provider types, so they line up with the rest of the dependency graph and callers handing in providers.

Right now VoiceRecorderProvider_Factory implements ProviderFactory and keeps a Provider3 contextProvider, both imported from a package called unnamed. Its get() casts contextProvider.get() to Context and passes it to newInstance, and the static create takes a Provider3. The names are unclear, and probably nothing else in the graph expects these types. The Dagger component wiring most likely needs dagger.internal.Factory and dagger.internal.Provider. The same pattern repeats in several sibling factories: PostHogFactory, AnalyticsStore, VectorDataStore, VoicePlayerHelper, VectorPreferences and the Jitsi holder. So I'll switch imports, the implemented interface, the field, the constructor and create() together in each.

I keep the raw, non-generic types here as they are. Adding generics would be a separate change. The get() body and its cast stay as they are. Callers of create() must now pass a dagger Provider, so whatever builds these factories still needs a look. A test should check that create() plus get() yields a fresh instance built from the supplied Context.